Holding the OK/select key on an item in the channel list, or on an episode in the episode grid, triggers the long-press action, but releasing the key then also fires a normal click on the same item. So one long press can do two things at once, for example opening a menu and also starting playback. A held press should give only the long click, a short press only the click, and nothing extra on release.

Right now the key-down branch calls `performLongClick()` on the selected item's view when the down event carries `FLAG_LONG_PRESS`, and otherwise calls `startTracking()`. The key-up branch decides whether to click by checking `FLAG_LONG_PRESS` on the up event itself. That check looks wrong: the flag belongs to the repeated down that reports the long press, so the up event probably never has it. The condition then always passes, and a release after a long click still calls `performClick()`. The same pattern sits in `EpisodeKeyListener`, so both listeners need the same fix.

I'll keep a `longClicked` field in the listener. It is set when the long-press down fires and cleared on any select-key down whose repeat count is 0, so each new press starts clean. Key up then clicks only when it is false. I could try checking `FLAG_CANCELED_LONG_PRESS` or tracking state on the up event, but I'm not sure what flags the up event carries in every dispatch path, and tests build it by hand, so remembering what actually happened on down is more direct. One edge case: the flag is set even when no view holder exists for the selected position and so no long click runs. The release still gives no click then, which I think is correct. A test should send a down with repeat 0, then a repeated down with `FLAG_LONG_PRESS`, then a plain up, and check that nothing visible changed and nothing started playing.